When the order-status query on the deposit screen fails, for example because of a network error, the user sees nothing. The failure is only printed to the stack trace. The user should get a visible notice that a network error happened, so they know the status check did not go through.

Right now QueryOrderStatusRunnable runs the query on a background thread. On success it posts a QueryOrderStatusResultRunnable to depositActivity.handler. If an exception is thrown, the catch block only calls printStackTrace. After that, handler.sendEmptyMessage(0) fires in both cases, according to the comment. So on failure the loading state probably clears silently, and the user cannot tell a failure from an empty result. I'll have the catch block post a Runnable to the same handler that shows a toast. A toast has to be shown on the UI thread, so I can't call it directly from the worker thread.

For the text I'll use the existing R.string.web_error through getStringById, and show it with the showToast helper in com.fenmetor.util.StringUtils, which needs an import. Because the post happens before sendEmptyMessage(0), the toast is queued ahead of the completion message. A test should force the query to throw, then check that the web_error toast appears and that the completion message still arrives.